The Kotlin utility file, and the observers that go with it, depend on unreadable, opaque names: `g.i.b.a.k` for the status-code verification error, and `v1.c.i0.a.b` for disposed-state checks in `setOnce`. Nobody reading the code can tell what these refer to, and they tie the code to names that do not match the public Guava and RxJava APIs the code otherwise uses. I want these references to use the real, documented library types. Behaviour should stay the same: the same exceptions thrown and the same disposal semantics.

Today `getStatusCodes` verifies each entry. A numeric item is checked through `Verify.verify`. A non-String item throws `k(...)` with a message about the type. A String that `Status.Code.valueOf` rejects throws `k(...)` wrapping the `IllegalArgumentException`. Separately, `setOnce` compares the current reference against `b.DISPOSED` to decide whether a failed `compareAndSet` is a double subscription or just a late subscribe after disposal. Both `k` and `b` are opaque names. The context strongly suggests they are Guava's `VerifyException` (it sits next to `Verify`) and RxJava 2's `DisposableHelper`. The observers call `v1.c.i0.a.b.c(upstream)` in `dispose()`, and those calls are being moved to `DisposableHelper.dispose(upstream)`.

So I swap the imports for `com.google.common.base.VerifyException` and `io.reactivex.internal.disposables.DisposableHelper`, and use them at each site. I am not writing a local exception class or a local DISPOSED sentinel. The identity check `!==` only works against the exact singleton that the RxJava helpers store, so it has to be `DisposableHelper.DISPOSED` itself. `VerifyException` keeps both constructors in use, the message-only one and the message-plus-cause one. Any other files still using the opaque packages need the same treatment. I should also check whether the `q1.h.b.e` import is the same sort of leftover, though I am leaving it alone here.

Tests should pin down four things. A non-String, non-Number item throws `VerifyException`. An unknown code name throws `VerifyException` whose cause is the `IllegalArgumentException`. `setOnce` on an already-disposed reference disposes `next`, returns false, and reports nothing. `setOnce` on a reference holding a live disposable reports a double subscription.